The HTTP callback methods that every screen overrides have misspelled names, onResponeseSucess and onResponeseFail, and the cache callback's time parameter is called updataTime. Anyone writing a new handler has to reproduce the typos exactly. If they type the correct spelling instead, the method no longer overrides anything and the callback quietly never fires. The callbacks should have correctly spelled names (onResponseSuccess, onResponseFail, and updateTime for the parameter) across the app. Handler behaviour must stay the same everywhere, including this merchant shop screen.

In this activity, several subclasses of HttpResponseHandler override the misspelled callbacks. TabCateHandrler also implements OnGetCacheLis and fills the category tab from cached or network data. NetworkHandler loads the goods list and closes the pull-refresh indicators when a request fails. A few anonymous handlers show the favourite-state or favourite-toggle message in a toast. Each of these overrides onResponeseSucess, and the failure paths override onResponeseFail and call super.onResponeseFail. The cache callback takes a long named updataTime.

The real cause is the names declared on the base handler and the cache listener interfaces. Those declarations need renaming too, and I still have to check them. The job is a coordinated rename across every subclass in the project. The other activities and fragments, such as ScreenListActivity, GroupListActivity, ClassifyFragment and IndexFragment, get the same treatment. One option would be to add correctly spelled methods and forward to them from the old names. I don't want that. It leaves two names for one callback, and a subclass could end up overriding one name while the base calls the other. A straight rename keeps a single entry point, and every @Override gets checked by the compiler.

The annotations matter here. Each override in this file carries @Override, including the ones in anonymous classes. So any handler I miss fails to compile instead of silently dropping a callback. The explicit super.onResponeseFail calls in TabCateHandrler and NetworkHandler also have to become super.onResponseFail, or they won't resolve. The parameter rename is cosmetic for the signature, but any body that uses the parameter must change with it. In this file's cache handler the parameter is never read, so only the declaration changes. Elsewhere, for example in GroupListActivity, it feeds setLastUpdateTime(new Date(...)), and those uses must follow.

Method bodies stay exactly as they are. Parsing with FastJsonUtils, clearing and refilling cates, typeCate.setData, the toasts, pageUtil.skipSuccess and the refresh-complete calls are untouched. The class name TabCateHandrler is misspelled as well. Renaming it is outside this task and isn't needed, because it is private to the file, so I leave it alone. I also need to search the project for any callers of the old names outside the subclasses, for example in the request dispatch code. Reflection or string-based lookups would not be caught by the compiler.

For verification, the main check is that the project compiles with every override resolved. Beyond that, a test should pin down that a handler subclass gets onResponseSuccess on a successful response and onResponseFail on failure. For cache handlers, onGetCacheSuccess should receive the stored timestamp. On this screen, a failed goods load should still complete both pull-down and pull-up refresh states.